The table of contents page in the reader's outline does not work: its list adapter has no way to tell whether two contents rows, each a nesting level paired with a link, are the same entry or have changed. Rows should be compared so the list builds and updates correctly.

NavigationAdapter is a ListAdapter over pairs of an indent level and a Link. ContentsFragment flattens the table of contents, or the reading order when there is none, into such pairs and calls submitList. A ListAdapter needs a DiffUtil.ItemCallback for its row type, and none exists here yet. The adapter's constructor probably already names one, so this likely needs a look. I plan to write the callback as a nested class in the adapter. SearchResultAdapter keeps its own LocatorDiff the same way.

For identity I use both the level and the link's href. The same href can appear at two depths of a flattened tree, and those rows must stay separate. Full pair equality decides whether contents match, so a changed title or type causes a rebind. Two identical links at the same level would still count as one item, which seems acceptable. A test should check that a row with the same level and href but a new title counts as the same item with changed contents. It should also check that a different level counts as a different item.